Tests that trigger app network requests have no reliable way to wait for them to finish. Requests run on background threads and post results to the main looper, so assertions can race them. Tests need a helper that waits until requests in flight and their follow-up main-looper work are done.

Today TestSupport offers idle(), which runs what is due on the main looper, and idleUntil, which runs the looper and gives background threads time until a condition holds (at most 5 s). Neither knows about the app's request threads. A test that fires a request would have to make up its own condition, or rely on idle() alone, which misses work still running off the main thread. The requests go through TaskExecutor's executor, so I can cast getExecutor() to ThreadPoolExecutor and wait until getActiveCount() reaches zero, then call idle() once more so callbacks posted at the end get run.

The cast assumes the executor really is a ThreadPoolExecutor, which still needs a look. getActiveCount() is approximate and ignores tasks that are queued but not started, so a backlog could pass too early. Reusing idleUntil keeps the same time limit. Tests that start a MockWebServer should close it even on failure, so they should move to try-with-resources.